The organisation timestamp network mapper is out of step with the domain model. It still fills a `lastUpdatedAt` field, but the model's empty placeholder field is now `id`, so it no longer lines up with the renamed models. It is also a plain top-level function, whereas the matching cache mappers are now extensions on their source type. It should build the model with an empty `id` and be callable directly on the network entity, so timestamp mapping reads the same way across layers.

Today `mapOrganisationTimeStampNetworkToModel` takes an `OrganisationTimeStampNetworkEntity` as a parameter. It builds an `OrganisationTimeStampModel` with `lastUpdatedAt` set to "" and a `TimeStampModel` holding only the entity's `timestamp.utc`. The model's constructor now takes `id` rather than `lastUpdatedAt`, as the other mappers (feed, RSS) also show in their own renames, so this call has to change. The cache-side timestamp mappers have already become extension functions. I'll make this one an extension on the network entity so callers write `entity.mapOrganisationTimeStampNetworkToModel()`. Keeping it top-level with a parameter would leave the two layers inconsistent.

Behaviour stays the same: `id` stays empty and only the UTC value is carried over. The cache mapper sets `id` to "1" on save, so leaving it blank here is fine. I'll update the doc comment to name `id`. Existing call sites still need a look, because the old parameter form no longer compiles. A test should decode a timestamp body, map it, and check that `id` is empty and `utc` matches.